Inside a voice room, the menu behind the room's exit button offers only minimise, leave and, for the owner, close. There is no way to share the room. Users want to invite friends straight from the room, for example to WeChat, with the same personal invite link they already have elsewhere in the app. Selecting share must never close or leave the room. The tests should also confirm that a real-name-verified user who sends a gift without enough balance gets the recharge dialog with the wallet's options, and that no gift is recorded.

In `VoiceRoomActivity` the exit button builds a list of `ShareEntity` items and passes it to `RoomCloseDialog`. The close item is added only when `mRoomUserType == 0`. The listener switches on `mSharePlatform`: "min" minimises, "exit" calls `exitRoom(false)`, and anything else falls through to `exitRoom(true)`. That fall-through is the trap. A new menu entry without its own branch would quietly close the room. So I'm appending a share entity and adding an explicit "share" branch ahead of the catch-all. I need to check that `R.string.voiceroom_share` and the `r_share_friend` drawable exist, or add them.

I won't build the link on the client. I'll reuse the existing `MeResquest.MyIninviteApi` request with `GetMyIninviteCallback`. The server stays the source of the invite URL, and that callback probably already opens the platform picker and hands the link to the chosen app, just as the personal invite screen does. That keeps room sharing and profile sharing identical. The open question is whether the callback assumes its context is a specific activity. It's probably written against a generic context, but I want to confirm before passing `this` from the room.

The test enters Ann's room and opens the menu from `tv_voice_room_exit`. It taps "分享房间" and then "微信好友", and asserts that the started intent's "url" extra is the backend base URL plus "/invite?unid=" and Ann's unique id. The share dialog likely offers WeChat only when it is installed, so the test registers a `com.tencent.mm` package with the shadow package manager first. Separately, I'll extend the recharge test. Once the user is marked verified through `verifyStatus` and `SpConfigUtils.setIsrealname(1)`, the same send should open the recharge list showing the "2980" option, and `giftLog` should stay empty.